Callers across the app track pages and events under different names: onPageStart/onPageEnd and startPageTrack/stopPageTrack for page spans, and event calls that tag an area such as "pp". The tracker only understands trackPageStart/trackPageEnd and unscoped events, so these callers fail to build. The tracker should accept them and record the same page spans and events.

Today EFEventTrackManager records page spans only through trackPageStart and trackPageEnd. Events go through trackEvent(event, params), and trackClick goes through send. Other code probably calls onPageStart/onPageEnd and startPageTrack/stopPageTrack, and calls trackEvent with an area first. None of these exist, so those calls don't resolve. I could rename every caller, but the header already presents the tracker as reached under several names. Thin aliases that forward to trackPageStart/trackPageEnd keep a single code path, so page spans behave the same whichever name is used. The nullable params pass through unchanged, and trackPageStart already handles null.

The area overload sends the event with an "area" attribute merged ahead of params. Kotlin map addition lets the right side win, so a params map that carries its own "area" key overrides it. I accept that. I also need to confirm that the three-argument overload does not clash with the two-argument trackEvent at existing call sites. A test should pin down that each alias produces the same event as trackPageStart/trackPageEnd, and that the area version carries area plus every param. The header comment should also be updated to list the new names.